The height, age and location bottom sheets for search settings still refer to the old search settings screen. Search settings is moving to a new screen, and these sheets need to point at that screen so they keep working with it and behave consistently.

This height dialog sheet, a BottomSheetDialogFragment using FragmentHeightDialogSheetBinding, imports SearchSettingsFragment from the settings package. It probably uses that fragment for something shared, such as a constant or a result key, when it reports back. The new SearchSettingsFragment lives in the settings3 package. If the sheet keeps pointing at the old class, it stays tied to the old screen and may fail to talk to the new one. The age and location sheets have the same import, so I am switching all three together.

I am changing only the SearchSettingsFragment import. SearchSettings and SearchSettingsViewModel still come from the settings package, so the shared model and view model stay where they are. Before I finish, I need to check that the settings3 fragment exposes every member these sheets use, with the same names and types. I also need to check whether any other callers still use the old fragment. A test should open the height sheet from the new screen, pick a value, and confirm the new screen receives it.